The upgrade-to-premium dialog can be shown while its host is stopped. If that happens after the host's state is saved, the fragment transaction fails or gets lost. The dialog should only appear once the host is at least started, and it should still be dropped if the host is destroyed first.

Right now UpgradeToPremiumDialogLauncher posts dialog.show(fragmentManager, tag) through lifecycleOwner.lifecycleScope.launch. That runs on the main thread and is cancelled on destroy, but it does not check whether the owner is started. If the launch happens while the host is in the background, for example from a callback after onStop, show commits a fragment transaction after onSaveInstanceState, which is the classic state-loss crash. Switching to lifecycleScope.launchWhenStarted suspends the block until the owner reaches STARTED and keeps the cancel-on-destroy behaviour.

I could call showAllowingStateLoss instead. But that only hides the problem and can lose the dialog when the host is restored. Deferring is the better fit. The plain launch import goes unused, so it goes too, and the comment needs to say the show now waits for STARTED. A test should pin down three things: a launch made while stopped shows nothing until the owner is started, a launch while started shows the dialog at once, and destroying the owner before it starts shows nothing.